Every request config that attaches the common "data"/"platform" parameters calls `com.drake.net.a_2.s`. That name says nothing about what the call does, so readers have to dig into the helper to follow these blocks. The helper and all its callers should carry a descriptive name. Sent parameters must not change.

Right now each config block, including `VideoInfoPostConfig`, calls `com.drake.net.a_2.s` twice. One call passes "data" with the payload, 27 and "appid". The other passes "platform", "android", 164 and "version". After that the block sets "medium" to "internationalWeb" directly. Going by the arguments, the helper probably adds a text parameter and a numeric parameter in one call, but the names `a_2` and `s` make that unclear. I want to rename it `RequestParamHelpers.addTextAndNumberParams` and keep the argument order and values exactly as they are.

The alternative would be to inline the two `param` calls at every site. That spreads duplication across many files, so a rename is better. The helper's own declaration also has to change, along with every caller. That covers the other configs, the blocks that import `a_2` unqualified like `SearchTypesPostConfig`, and files not listed here, so I'll search the project for remaining `a_2.s` uses. The cache-key handling stays unchanged. A test should check that a built request still carries the same data, appid, platform, version and medium values as before.